The organisation list page mishandles overlapping requests. If a user scrolls to load another page and then pulls to refresh before that page answers, the late response is treated according to the current page number, so an older page can replace the freshly refreshed list or be appended in the wrong place. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. The list should always reflect the latest refresh, and a failed load-more should be retryable for the same page.

Right now analogData sends pageNo to GetOrganizationListApi, and in onSucceed it reads pageNo again to decide between clearing the list (pageNo == 1) and appending. pageNo is a mutable field that the refresh and load-more handlers presumably change, so by the time a response arrives it can describe a different request. A load-more sent for page 3 that answers after a refresh has reset pageNo to 1 lands in the clear-and-replace branch and wipes the fresh first page with page 3's rows. onFail only calls super.onFail, so the counter the load-more handler probably incremented stays where it is.

I plan to capture the page in a local final requestPage when the request is built, and use it both for setPageNum and for the clear-versus-append check. In onSucceed I drop any response whose requestPage is greater than the current pageNo, since that means a refresh happened after it was sent. The drop goes right after hideDialog so the dialog still closes, and before totalPage and the type list are touched, so a stale page cannot overwrite them either. I prefer this to adding a request id or cancelling calls, because the page number already identifies the request.

In onFail I decrement pageNo only when requestPage is above 1 and still equals pageNo, so a failure on the first page or one from a request a refresh has already superseded leaves the counter alone. A test should check that a page-2 response arriving after a refresh is ignored, that the first page still clears the list, and that a failed page-2 load retries page 2.